Several names in the game canvas and the about screen say the wrong thing. The shared system font in GameCanvas is called `aboutScreen`, so it looks like a screen rather than text metrics used by every renderer. The one-shot key-press field `heldKey` sits next to `holdKey`, which really does track the held key, and the two are easy to swap. In AboutScreen, the text pager is named `background`, and a byte is named simply `flag`. I want these renamed so each name says what the thing holds, with no change in behaviour, and with the test harness kept working.

GameCanvas keeps three key fields, and 125 means "no key" in each of them. `holdKey` is set when a key goes down and is reset in keyReleased, so `handleKeyHold` sees it on every frame with no new press. `releasedKey` is consumed once. The field named `heldKey` is really the pending press. keyPressed sets it from `mapKey`, the frame step passes it once to `handleKey` and then resets it to 125, and `handleKeyHold` only runs while it is 125. Calling that field "held" next to `holdKey` reads backwards. `pressedKey` matches `releasedKey` and says what it is. The static `aboutScreen` is a TextMetrics. It is created after loading ends, marked measured, given its metrics, and then set as the renderer's font on every paint. Its old name probably just comes from AboutScreen being its first consumer. `font` is the plain name.

I'm renaming these instead of adding comments. A comment would leave every call site still reading `aboutScreen` and `heldKey`, and that is where the confusion happens. No logic changes. Every assignment, test against 125, and init step stays the same, and only the identifiers differ.

Other code has to follow. AboutScreen reads `GameCanvas.aboutScreen` in its null check before loading the palette, so it switches to `GameCanvas.font`. While I'm there I'm renaming its `background` pager to `pager` and `flag` to `returnState`, including the comment that mentions the pager. The Harness waits on `canvas.heldKey == 125` after a press, so that becomes `pressedKey`. The harness also gets the canvas from MainMid by reflection through a field name string. Since the MIDlet's canvas field is being renamed to `canvas`, that string must change too. A string name like that is not checked at compile time, so a mismatch would only show up as a NoSuchFieldException when the harness runs. Any other users of `flag`, `background`, or the MIDlet field elsewhere in the project still need a search.

Testing should confirm that behaviour is unchanged. The harness should still find the canvas by reflection. After keyPressed, its wait should see `pressedKey` go back to 125 once the frame takes the press. The held-key path should still call `handleKeyHold` on frames with no new press. The about screen should still load its palette only when the font exists, which means only after loading has finished.